The VOD test does not check what happens when a viewer opens one film, moves to another, then returns to the first. In that case the first film's subtitle list should come back as before, including "Français", and its detail should show fresh. The flow to V2.mp4 playback should still work afterwards.

The test already opens a film with subtitles and checks that "Français" is offered and that `subs.getSelectPos()` is -1. It then goes back and moves right twice to "Night Chase", confirming that this film shows its own list without "Français". The path never returns to a film already visited. Going back is the case where stale or missing subtitle data would show up: the cached list might not be reused, or the other film's list might leak in. I extend the key sequence to go back, move left twice to "The Long Road" and open it. There I assert the title and "Français" together, which pins both the reused subtitle list and a detail view built for the right film.

Then I go back to the second film, move right twice and open it, so the existing final step still starts from the same place. That step is DPAD_UP and DPAD_CENTER, and it still expects V2.mp4 to be playing. No production code changes. If the app does not keep the subtitle cache or rebuild the detail, this new assertion should fail.